On the credit authorization screen, a row that has become unclickable after going to "in progress" or "verified" stays unclickable for good. If its status later drops back to not started or failed, the user cannot tap it to start or retry authorization. Rows in status 0 or -1 should always be tappable again.

Today `refreshAuthStatus` walks `authItems` and switches on each status code. Case 0 shows the arrow and hides the status text. Case -1 shows "认证失败" and hides the arrow. Cases 1 and 2 make the item layout unclickable, and the method's own comment says nothing here sets it back. So when a refresh moves a row from 1 or 2 to 0 or -1, the row keeps its earlier non-clickable state and the user is stuck.

The smallest fix is to call `getItemLayout().setClickable(true)` in the 0 and -1 branches, which mirrors how 1 and 2 disable it, and to update the comment. I'm not resetting clickability before the switch, because unknown codes are documented as leaving the row unchanged, and that should stay true. A test should take a row through 1 to -1 and through 2 to 0 and assert the layout is clickable. It should also check that an unrecognized code leaves clickability as it was. I should probably also confirm that the click listeners still work once clickable is restored.